On the solution pager, when there are only two solution pages, moving to the second page still shows the right-arrow hint even though there is no page beyond it. That misleads users into swiping for content that isn't there. Also, the fragment should read the selected language the way the new tests set it up.

The page-change listener in SolutionPagerFragment toggles the left and right arrow ImageViews through an if/else-if chain. The branch for position 1 runs before the branch for position pageCount - 1. With exactly two pages, position 1 is also the last page, but the position-1 branch always sets the right arrow to VISIBLE, so the last-page branch never hides it. Reordering the whole chain could upset the other cases, such as the pageCount - 2 branch. The smallest fix is to make the position-1 branch check pageCount - 1 itself: right arrow GONE on the last page, VISIBLE otherwise. The left arrow stays VISIBLE there.

In bindSolution, the locale should come from EssentialsCache.companion.language rather than getSelectedLanguage(), because the Robolectric tests save the language through EssentialsCache.companion.saveLanguage. The tests should cover a two-page solution and assert that the right arrow is hidden on the second page. They should also check that pagers with more pages still show it on middle pages.